The selection field in the folder sort adapter is spelled "fileChosse", and the same misspelling runs through the other file and folder adapters, including their public getters such as getFileChosse and clearDataChosse. The code should read "fileChosen" everywhere, with the public accessors renamed to match. Callers and anyone reading the code should find one correctly spelled name for "the chosen items", and the rename should change no behaviour.

In SortAdapter, fileChosse is a private list. The constructor adds the initially selected folder to it. The click handler clears it and adds the tapped name, so it holds one name at most. getFolder returns the first entry, or an empty string if the list is empty. Because the field is private and has no getter here, renaming it to fileChosen only touches the constructor, onBindViewHolder, the click listener, getFolder, and the comment that names the field. I am not fixing the misspelling in isolation. FileMoveAdapter, ItemFileAdapter and FileAdapter use the same word and expose it through getFileChosse and clearDataChosse, so I rename them together to keep one vocabulary. Those public renames mean every caller of the old getter names has to be updated in the same pass, and the build will flag any I miss.

The logic must stay exactly as it is. The bind loop keeps setting the checked state from each entry in turn, pos keeps being assigned from indexOf in the constructor and from the adapter position on click, and getFolder keeps its empty-string fallback. Nothing here needs a new test. The existing behaviour to keep is that the row passed to the constructor starts checked and that getFolder returns the most recently tapped name.